When a word is spoken with text-to-speech for the first time, it should be pronounced in the active profile's language. Right now the language is chosen right after the speech engine is created, before the engine reports that it is ready. The choice can therefore be lost, and the first word may come out in the engine's default language. Separately, the quick translation text is meant to sit on a white background, but it shows without one. Both should work: speech in the profile's language from the first word, and the translation highlighted.

Right now `speakTTS` creates `mTTS` when it is null and gives it an `OnInitListener`. That listener only posts `mTTS.speak(word, 0, null)` onto `fastTranslation`. The language selection then runs synchronously in `speakTTS`, straight after the constructor. It walks `Locale.getAvailableLocales()` for the profile's `getLanCode()`, calls `isLanguageAvailable`, and then `setLanguage`. If no locale fits, it falls back to `new Locale(lang)`. All of this happens before `onInit` has fired, so the engine is asked about languages before it can answer. The setting probably does not stick, and the first utterance uses whatever language the engine defaults to.

The fix is to move the whole selection block into `onInit`. I keep the order inside `onInit` deliberate. The speak runnable is posted first and the language is set after it. Because the speak is posted, it runs after `onInit` returns, so the language is already in place when the word is spoken. Posting first also matters because the loop ends with an early `return` once a locale is accepted. Today that `return` leaves `speakTTS`. Inside the listener it leaves `onInit`. If the post came after the loop, a matched locale would skip the speak entirely. The alternative of calling `speak` directly at the end of `onInit` would need a restructured loop and gains nothing. Inside the anonymous class, references become `mTTS` rather than `this.mTTS`, since `this` now means the listener.

Edge cases: `onInit` arrives asynchronously, and the posted runnable runs later still. If the field has been cleared in the meantime, perhaps because the engine was shut down when the fragment went away (that still needs a look), both places would throw. So I return early from `onInit` when `mTTS` is null, and check it again inside the runnable. Later calls still go straight to `speak` on the existing engine, and the availability rule (0 for a bare language, 1 with a country, 2 for any) stays as it is.

The second fix is small. In the fast-translation path a `SpannableString` with a white `BackgroundColorSpan` is already built, but `setText` is passed the plain `meaning`. The span is simply dropped. Passing `spannable` makes the highlight show.

For tests, the existing speak scenario should pin down the timing. After the speak button is clicked and before `onInit` is triggered, the shadow's current language should be null. After `onInit(SUCCESS)` and settling, the spoken text should be "tea" and the current language should be "en". That checks both that speech still happens after an early return from the loop and that the language now waits for the engine.